The transposition table and pawn hash entries in the search code use field names that do not say what they hold. A transposition entry calls its search depth "lastFrom", its bound type "lastTo", its stored score "lastKey", its age "lastTarget", and the two halves of its best move "lastMaskA" and "lastMaskB". The pawn entry uses "first", "second" and "values". This makes the probe and replacement logic hard to read and easy to get wrong. The entries should be described by what they store, with no change in search or evaluation behaviour.

Right now `evaluate` looks up a `PositionState` by `position.pawnKey`. It checks `first` and `second` against `pawnKey` and `pawnKeyB`, and it caches the two `pawnStructure` scores in `values`. In the search, the `MoveRecord` probe compares `lastGroup` and `lastTurn` with `zobristKeyB` and `zobristKeyC`. It rebuilds the hash move from `lastMaskA` and `lastMaskB`. It gates the cutoff on `lastFrom >= depth`, reads the score from `lastKey`, and decides cutoff type from `lastTo` being 1, 2 or 3. Replacement checks `lastTarget` against `this.age`. The code works, but "lastFrom" as depth and "lastTo" as bound actively mislead, because they read like move squares right beside the real move bytes.

I'm renaming the fields to what they hold and leaving behaviour alone. In `PositionState`, `first`, `second` and `values` become `pawnKey`, `pawnKeyB` and `scores`. In `MoveRecord`: `lastGroup` becomes `keyB` and `lastTurn` becomes `keyC`. `lastKey` becomes `score`, `lastFrom` becomes `depth`, `lastTo` becomes `bound`, and `lastTarget` becomes `age`. The two move bytes become `moveFrom` and `moveTo`. `updateLastMove` becomes `store`, with its parameters renamed to match. I keep the field types and the order of the store call's arguments, so the caller in the search only needs the new names. The store method merges a bound of 2 and 3 into 1 when keys, depth and score match. That rule stays the same; only its comment and names change.

The risk is swapping two byte fields by mistake. For example, `moveFrom` and `moveTo` may both be byte fields set from neighbouring arguments. So I map each old name carefully. The parameter order in `store` (depth, age, score, bound, moveFrom, moveTo) matches the old order (from, target, key, to, maskA, maskB). The `PositionState` class comment should also say `scores`. Any other code that touches these public fields, such as table setup or clearing, probably needs updating too, and I'll grep for the old names.

For tests, I'd pin down that search results and node counts at a fixed depth on a few positions stay the same. I'd also test that `store` still turns a 2-to-3 or 3-to-2 bound change into 1 when keys, depth and score match.